When a creature is told to play a one-off animation such as a roar, the animation is picked up on a single render pass and then immediately replaced by walk or idle. That first pass also clears the request, so the roar is cut short instead of playing to its end. Requested animations should run through to completion. While they play, the walk/idle cycle should keep going alongside them. The request should only be considered finished once the animation has actually ended. An animation that cannot be played should be dropped rather than hang around.

Right now `CreatureEntity.registerControllers` registers a single GeckoLib controller, "controller", driven by `predicate`. When `animationprocedure` isn't "empty", `predicate` builds a non-looping animation from it and sets `animationprocedure` back to "empty" in the same call. On the next evaluation it sees "empty" and swaps in walk or idle. So the one-shot animation lasts exactly one predicate call and is then replaced. The existing test confirms this: after one render it expects the roar, it expects `animationprocedure` to be "empty", and after one tick it expects idle. The root cause is that the request is consumed when it is scheduled instead of when the animation ends, and that the same controller has to carry both the looping movement and the one-shot.

I plan to split these apart. "controller" will only ever choose walk or idle. A second controller, "procedure", will handle requests, and it only starts a new one once it is in `AnimationState.Stopped`. That check lets a running roar continue untouched. When the roar ends, the controller returns to Stopped. On the next pass it re-sets the same builder, which appears to stop it again, and at that point `animationprocedure` is cleared and `markNeedsReload` is called. I considered keeping one controller and tracking elapsed ticks myself. I rejected that because it duplicates timing GeckoLib already tracks, and it would still interrupt walk/idle during the roar.

The main edge case is an animation name the creature's animation file doesn't define. Setting it probably leaves the controller Stopped right away, and the same "still Stopped after setAnimation" check then clears the request so it doesn't retry forever. The brachiosaurus and dimetrodon in the test presumably hit this path. I still need to check that GeckoLib actually reports Stopped for an unknown name, and that the reload doesn't break the next request. For the rex, the roar has to be defined in the test resources with a known length of 10 ticks, which probably means resource changes elsewhere.

The test's `render` helper needs to take a controller name and return null when the controller has no current builder. The test should pin down the following. Before any render, the request is still "roar" and nothing is synced. For the two creatures without a roar, the procedure controller ends up with nothing playing and the request is cleared. For the rex, across 15 tick iterations the procedure controller keeps reporting the non-looping roar and `animationprocedure` stays "roar". Afterwards "controller" shows idle, the request has become "empty", and after setting a velocity it shows walk.